In `lastTtlMark`, the local that holds the current minute of the hour is called `minTime`. That name reads like a minimum timestamp and misleads anyone reading the rounding logic. It should be renamed to say what it holds, with no change in behaviour.

`lastTtlMark` reads the current minute from a `Calendar` and floors it to the start of the interval set by `minuteIncrement`. The comment next to it notes that 37 with an increment of 10 gives 30 and that an increment of 0 throws. It then sets the minute to that offset and zeroes seconds and milliseconds. The problem is only the name `minTime`. It holds `Calendar.MINUTE`, not a time and not a minimum, and it sits next to `minuteIncrementOffset`, which makes the arithmetic harder to follow than it needs to be. I'm renaming it to `minute`, which matches the `Calendar` field it reads.

This is purely a local rename. The integer division, the zero-increment throw and the rest of the function are untouched, so nothing outside the function is affected. An existing test, if there is one, that checks a known minute floors correctly (for example 37 with 10 gives 30) should keep passing unchanged.